Search tag list: tags that should use the normal text color sometimes appear in red after the list is scrolled. Only tags whose color value is "1" should be red. The others should keep their default color, so the red marking stays meaningful.

In the adapter's getView, the text view's color is set to R.color.b03d1e only when the item's getColor() returns "1". Nothing happens in any other case. ArrayAdapter probably reuses views, so a view that turned red for one item keeps that red when it is bound to a plain item later. The fix is to bring back the default color whenever the condition fails. I don't want to hard-code a replacement color, because the default comes from the layout or theme and may be a state list. So the first time I see a view, I save its getTextColors() ColorStateList in the view's tag, and in the else branch I cast that tag back and apply it.

This relies on nothing else using the TextView's tag. That needs a check in this adapter and its callers. It works because the save happens before any red is applied, while the view still has its original colors. A test should bind a red item and then a non-red item to the same recycled view, and check that the second one shows the original color list.